The PIN picker callback and many similar callbacks signal "done, no result" by returning an object with the unclear name mk3.a. Callers written in Kotlin expect the standard Unit value. These callbacks should return Kotlin's own Unit so that the return value is recognisable and behaves like a normal Kotlin callback.

PinPickerUpdater.invoke has two branches that do the same work. Each one splits a four-character string into digits, sets p1 to p4 through AssistantHelpers.digitToInt, moves focus to btnOkPin and then returns mk3.a. That name tells a reader nothing. Another class returns mk3.VALUE for the same purpose, so the marker is not even spelled the same way everywhere. Any Kotlin code that compares the result against Unit, or assumes Unit, is relying on mk3 being that exact object, and that probably deserves a check.

I could rename mk3 or give it a clearer constant. But Kotlin already has Unit.INSTANCE, so I will import kotlin.Unit and return that in both branches. The picker and focus behaviour stays as it is. The same swap is needed in the other callbacks that return or pass mk3, including the invokeSuspend calls. Whether mk3 can be deleted afterwards still needs a look. A test should pass in a four-digit string and check three things: the four picker values, focus on btnOkPin, and a result identical to Unit.INSTANCE.